The interstitial full-screen callback still reports to the old `callback.AdCallback`, using `onClosed` and `onShowFailed`. The rest of the ad code, including the splash navigator and the multi-mode callback, now speaks `ads.callback.AdCallback`. That type uses `onNextAction` and `onAdFailedToShow`. Until this callback moves over too, interstitial dismissals and show failures never reach callers written against the new type, so the app cannot move on.

Today `InterstitialCallback` behaves as follows. On dismissal it stores `KEY_LAST_IMPRESSION_INTERSTITIAL_TIME` in `mia_ad_pref`. Then, if a callback is present, it calls `onClosed` unless `manager.pendingLoad` is set, and always calls `onDismissed`. On a failed show it calls `onShowFailed` and then `onClosed` under the same `pendingLoad` guard. The only real problem is the type and method names. `MultiModeAdCallback` and `SplashNavigator` now extend `ads.callback.AdCallback`, and `SplashNavigator` only reacts to `onNextAction`, `onAdFailedToShow`, `onClicked` and `onImpression`. So this callback's events no longer map onto what the splash listens for. I will switch the import and rename the calls one-for-one rather than add a bridge to the old type, which would just keep both vocabularies alive.

The `pendingLoad` guard stays. While it is set, the delayed show has probably already called `onNextAction`, and a second call would move the caller on twice. I'll rewrite the comment to say that. I keep this file's failure order, `onAdFailedToShow` before `onNextAction`, and the rule that the loading dialog is dismissed only when a callback exists. The new `OooO0Oo_2` calls `onNextAction` first, so that ordering difference deserves a look.

Tests should pin down three cases:
- Dismissal with `pendingLoad` false gives exactly one `onNextAction` and then `onDismissed`.
- Dismissal with `pendingLoad` true gives only `onDismissed`.
- A failed show gives `onAdFailedToShow` and then `onNextAction`.

Any remaining users of `callback.AdCallback` still need to be found and moved.